The 5x1 calendar weather widget still reads the weather location model through old field names: `data.config` for the current conditions, `fullName` for the detailed address, and `iconCode` for the condition. The shared model and the other widgets and screens now use the newer names (`forecast`, `detailedAddress`, `name`, `condition`). As a result this widget no longer fits the model and cannot build against it. It should read the same fields as the 2x1 and 4x1 calendar widgets, so that the city, condition text, icon, temperature and time zone show up as before.

When the widget updates, it looks up a `WeatherData` with `getLocationByIndex(locationIndex)`. It takes lat/lon strings from `weatherData.data.config.latitude` and `.longitude` for the time-zone logic, which only runs for `locationIndex > 0`. It shows `weatherData.fullName` or `weatherData.name` in `w_city` and `w_city_center`, depending on `isShowDetailedAddress()`, and repeats that choice in the location-0 / `isGetMyLocation()` branch. Finally it fills the condition text, the today icon and both temperature views from `weatherData.data.config`.

The problem is a model rename that has not reached this class. The 2x1 widget, the 4x1 calendar widget and the moon phase screen are all moving to `forecast`, `detailedAddress`, `name`, `condition`, `lastUpdate`, `weekday` and `date`. This class still uses `data`, `fullName` and `iconCode`. I want a straight rename that leaves the control flow alone: same branches, same `Place(weatherData.latitude, weatherData.longitude)`, same `"void"` arguments to `getIconResource`, same `settings.getWeatherProvider()`. I could add compatibility accessors on the model for the old names, but that would keep two vocabularies alive. The neighbouring widgets are switching to the new names directly, so I'll do the same.

For the lat/lon strings I'm following the 4x1 calendar widget, which now reads `forecast.config.hourPrecipitation` and `forecast.config.uviDescription`. Those names are unclear for coordinates. Before relying on them I still need to check what the model actually stores in those fields, because the time-zone lookup for non-first locations depends on them. The `name` branch doesn't change. `fullName` becomes `detailedAddress` in both address branches. Both calls to `WeatherIcons.getIconKey` and `getIconResource` now take `forecast.config.condition`.

The temperature views now pass `weatherData.forecast.config` to `WeatherFormatter.getTemperatureText`. I need to confirm that the method accepts whatever type `forecast.config` is. Other callers use `formatTemperature`, and the 2x1 widget passes `forecast.current`, so the formatter may have moved as well. I also need to confirm that `getIconKey` accepts the `condition` field's type, and search the rest of this class, especially the calendar-events part and anything below it, for leftover `data.` or `fullName` references. Everything runs inside a `try`, so a mismatch that gets past the compiler would probably show up as a partly filled widget rather than a crash.

A test should build a `WeatherData` with known `name`, `detailedAddress`, `forecast.config.condition` and temperature values, run the widget update, and check `w_city` and `w_city_center` with detailed address on and off, including for location 0 with my-location enabled. It should also check the condition text and the icon resource, and check that both `w_temp` and `w_temp_s` get the formatted temperature. A second case with `locationIndex > 0` should show whether the time-zone path still gets values it can use from the lat/lon fields.